The playlist screen calls the grid-view and directory-chooser libraries through short, unclear method and class names that do not match those libraries' documented APIs. That makes the code hard to read and maintain. These calls should use the libraries' real public names, with behaviour unchanged.

Right now `ActivityPlaylist` adds its header with `playlistGrid.a(header)`. It builds the chooser config through a class called `b` in `net.rdrei.android.dirchooser`, chaining `e()`, `a(String)`, `b(true)`, `b(path)` and `a()`. Nobody can tell from this what each step does. The two `b` overloads are especially confusing, since one takes a boolean and the other a path string.

I want to map each call to the documented name. The class is `DirectoryChooserConfig`. The chain becomes `builder()`, `newDirectoryName`, `allowNewDirectoryNameModification`, `initialDirectory` and `build()`, and the header call becomes `addHeaderView`. Adding local wrappers around the unclear names would only hide the problem. The same renaming is happening in the fragments and in `ActivityMain`, so the whole project should move together. Imports still need a look.

A test should check two things. The header still shows above the playlist grid. The chooser, passed under the "config" extra, opens at external storage with the default new-directory name and lets the user edit it.